NumericNegation compares type codes against bare short literals such as 303, 302, 304, 305 and 450. The same thing happens in neighbouring XQuery classes like UnaryOpExpr, FormatNumberFunction and JavaModule. A reader cannot tell which XQuery type each branch handles without looking up the numbers, and a mistyped literal is easy to miss. The checks should refer to the types by name so the code reads clearly. Behaviour must stay exactly the same.

Right now NumericNegation declares its argument and result type as atomicSingleType((short) 450). In evaluation it reads getDataModelType() and branches on 303, 302, 304 and 305, building a DoubleValue, FloatValue, DecimalValue or integer-typed result. Any other code falls through and is negated as a double. A comment in the evaluation code even says "type codes 303, 302, 304 and 305", which confirms that the meaning lives only in the reader's head.

The fix is to use the named constants the codebase already has. The per-type codes map to MinetraXQueryValueIf.DOUBLE, FLOAT, DECIMAL and INTEGER, and the numeric supertype 450 maps to XQueryValueIf.NUMERIC. I could keep the literals with comments, but comments drift. I could add local constants, but that would create a second source of truth. I'd rather refer to the interfaces. The integer branch must keep using getNodeType() so derived integer subtypes survive negation. The double fallthrough also stays, since this is meant to be purely cosmetic.

Each constant has to carry exactly the number it replaces, or dispatch changes silently. I'll apply the same substitution in UnaryOpExpr, FormatNumberFunction and JavaModule so that no type-code literals remain in these paths. That includes 318 for STRING, 347 for UNTYPED_ATOMIC and 401 for JAVA_VALUE. Tests should negate a double, a float, a decimal, an integer and a derived integer subtype. They should check that each result's value class and node type match the input. They should also check that the declared argument and result types are still the numeric type.